The sorted score and friend lists give wrong answers in two places. Adding an entry from the bottom returns one less than the position the entry actually lands at, so a new first entry reports -1 and a tie placed third reports 1. Callers that use this value to highlight or scroll to the new row get the wrong row. Also, in the friends list a missing or empty name sorts after every real name, when it should sort first. Both should behave consistently.

Today `addFromBottom` on both `GenericScoreList` and `SortedFriendsList` returns the insertion index minus one. The list itself is right: after adding 40, 20, 99 and a second 40, `getIndexForUser` reports the second 40 at index 2. Only the returned value is off by one. It is probably the position where the upward scan stops, which is one slot above where the item goes. Rather than have callers add one, I want the method to return the real index: 0 for a first entry or a new top, 1 for the 20, and 2 for the tied 40, which still lands after the older 40. Any caller that currently adjusts the value by one probably needs a look so it is not corrected twice.

The friend list has a second problem. A null name goes to the end through `addSmart`, and `findNearestRankSmart` for "" also points past the last entry. That fits poorly with a name ordering where empty is naturally smallest. I want empty and null names to rank first: `addSmart` of a null-named friend returns 0, and `findNearestRankSmart` of "" returns 0. This moves everyone else down by one, so code that removes by position, such as `removeNameAt`, has to use the shifted index. The user named "a" moves from 0 to 1 once the nameless entry is in front.

The tests should pin down the exact returned indices for a first insert, a new top, a middle insert and a tie, for both lists. They should check that ties still go after the older equal entry. They should check that a zero score still goes straight to the end through `addSmart`, which I am not changing. And they should check that empty names sort first and that removal by the new position still leaves the removed user's name lookup working.